The connection-handling code in this BLE control class still logs its debug messages through the old short-form debug call on BleLOG. Examples are the message sent when the app issues the connection-parameter negotiation command and the outcomes of parsing the connect reply: already bound, binding not allowed, never bound to the wearable, and concurrency error. The logging helper and the rest of the library are moving to explicit, descriptively named logging calls. This file needs to follow so that it keeps compiling against the updated logger. The same messages must still be logged at debug level.

In this class every debug trace goes through BleLOG.d(TAG, ...). That covers the line after sendLTV(0x01, 0x01, ltvList) in the negotiation path and the branches of parseConnectData that report the bind result to each BleBaseControlCallback. The logger is being reworked in the same effort: BleManagerControl already switches its HID bond-state messages to BleLOG.logDebug, and the new BleManager class uses BleLOG.logError. The short d() name probably does not survive that rework, so callers here have to move to logDebug or the build breaks.

The fix is a straight rename at each call site, keeping TAG and the exact Chinese message text. I considered keeping d() as a thin alias in BleLOG so that nothing here changes. That would leave two names for the same thing, though, and the rest of the codebase is already moving to the explicit name. It is cleaner to update the callers. Nothing else in these methods changes. The disconnect calls, the onConnectResultCallback strings, onConnectCallback(1), and the FD152BleEvent.STATE_CONNECTED event fired with mac all stay where they are, and the log call keeps its position relative to them. I am not changing levels either: these were debug traces and stay debug. Promoting "不允许绑定" or "并发错误" to error level might be defensible, but that is a separate decision.

Other classes that still call BleLOG.d need the same treatment. I should search the project for remaining d( usages rather than assume this file and BleManagerControl are the only ones. There is no behaviour to unit-test beyond the messages. A sensible check is that the module compiles once the old name is gone, and that feeding parseConnectData each result code still produces one debug line with the expected text and fires the callbacks as before.